String lookups in the select-all listeners and fragments still go through the nested ResourceHelper.StringResolver. The string resolver now lives in its own package, com.talletia.iptvclient.android.common.resource.text. Callers, including ColumnSelectAllListener, should use it there directly so the code compiles against the reorganized resource package and stays consistent.

ColumnSelectAllListener imports ResourceHelper and, in select mode, resets allSelected to false. It then sets selectAllText to common_select_all through ResourceHelper.StringResolver.getString before clearing the adapter selection and updating the delete button. The resolver is moving to com.talletia.iptvclient.android.common.resource.text.StringResolver, so the nested reference has to go. I import StringResolver from its new package and call StringResolver.getString with the same resource id. The behaviour stays the same: the flag handling, the adapter null check and the updateDeleteButton call are untouched.

I could leave a forwarding alias inside ResourceHelper. A clean move keeps a single path instead, so every caller gets updated in the same pass: ColumnToggleSelectListener, the bookmark SelectAllClickListener and ToggleSelectClickListener, WatchSelectAllClickListener, and HistoryFragment, which also picks up the event-bus and ThemeManager package moves. Other users of ResourceHelper still need a look. There is nothing new to test. A build plus the existing select-all behaviour, with the label reading select-all after entering select mode, is enough.